The department single-select screen and its three child fragments (main, enterprise, department) use hand-typed ARouter path strings. Each path is written twice: once in the `@Route` annotation and once in the `build(...)` call that opens it. A typo, or a rename on one side only, makes navigation fail at runtime, and the compiler cannot catch it. The same problem exists elsewhere in the phonebook module. Route paths should come from one shared, compile-checked definition, so that every route declaration and every navigation call stays in sync.

Right now `DepartmentRadioActivity` declares itself with `@Route(path = "/phoneBook/departmentRadio")`. In `createFragment` it picks a fragment based on the `IArchitecture` subtype. `MainArchitecture`, `EnterpriseArchitecture` and `DepartmentArchitecture` each get their fragment by calling `ARouter.getInstance().build(...)` with a literal sub-path under `/phoneBook/departmentRadio/`. The target fragments repeat those same literals in their own `@Route` annotations. Nothing ties the two copies together. If they drift apart, `navigation()` probably returns null and the `as Fragment` cast throws when the screen runs.

The common module already has a `com.dortano.haoban.common.constant` package, and `KeyConst` is used here for the extras keys. I'll add a phoneBook constants object, `DepartmentRadioConst`, with one nested holder per route: the activity, main, enterprise and department. Each holder exposes a `URL`. These must be compile-time constants, i.e. `const val`, because Kotlin annotation arguments require constants, and `@Route` uses the same values as `build`. A nested holder per screen, rather than a single flat list of strings, leaves room to put route-specific extras next to the path later. I'll keep the string values identical to the current literals, so any caller that still uses a raw string keeps working.

The extras passed to each fragment stay as they are. All three get `KEY_ENTERPRISE`, and only the department fragment also gets `KEY_DEPARTMENT_ID`. The three fragment classes and the other phonebook screens (business card, store manager, store radio) need the same treatment, along with matching constants for the personal-center routes they open. Some doc comments, such as the `@Path` note on `RadioMainFragment`, still repeat the literal path and should be checked. A test should assert that each constant equals its previous path string, and that building each of the department-radio routes returns a non-null fragment.